The error-message helpers no longer line up with the current app and user APIs. The no-context overload of getErrorMessage still goes through the old way of getting the application context. The locked-account message still reads the account name from an outdated User field. Point both at what the app and User expose now, so error and suspended-account messages keep building and keep showing the right name.

Today the context-free `Throwable.getErrorMessage()` calls `AndroidApplication.getAppContext()` and forwards it to the context-taking overload. `getLockedAccountMessage` handles an `AccountSuspendedException` by formatting `messageFormat` with the first value it can find. It tries the exception's `phoneNumber`, then `user.accountName`, then the normalized `user.phoneNumber` if that is positive. Otherwise it falls back to `getErrorMessage`.

The application class and `User` are probably changing around this file. Other call sites are already moving to property-style and renamed accessors, such as `applicationComponent.getEventBus()` and `dispatcherProvider.io`. So I switch to `getAppInstance()`, which still gives a `Context` for `getString`. I read the account name from `user.zalopayName`. I don't keep a shim for the old names, because the callers should follow the real API.

The priority order and the null handling stay the same. A null user or an empty name still falls through to the phone number. I'll update the KDoc so it says `zalopayName` is the account name. I still need to check that `getAppInstance()` returns something usable as a `Context`.

A test should cover four cases for a suspended account:
- an exception phone number takes precedence;
- with no exception phone number, the `zalopayName` is used;
- with neither, the normalized user phone is used;
- with none of these, the generic message is shown.